When you scroll quickly through the all-filters list, thumbnails can land in the wrong row. A recycled row can still show the preview image of a filter it held earlier. Each row should only ever show the thumbnail for the filter it is bound to now.

Today onBindViewHolder in AllFilterAdapter may start a BitmapSaveTask for a filter's icon on the shared thread-pool executor. It attaches an AllFilterImageLoadCallback holding the filter and the view holder. Nothing ties that task to the holder's later life. When RecyclerView recycles the holder for another position, the earlier task can still finish and deliver its bitmap into a row that now shows a different filter. It also keeps doing work nobody needs.

I'll have the holder keep a reference to its in-flight task. On bind, if that task's bitmapSource is not the filter being bound, I cancel it with cancel(false) and clear it. I don't use true, because the task is writing a cache file and I don't want to interrupt it part-way. If the same filter is rebound, the running task stays. Since cancel(false) does not stop the task's background work, I still need to check that the task's completion path, probably onPostExecute, skips the listener once it is cancelled. Otherwise cancelling changes nothing visible.

FilterAdapter has the same pattern, so it gets the same holder field and bind check. A test should rebind one holder to a different filter while its task is pending. It should assert that the old task is cancelled and the row never shows the old bitmap.